The no-title-bar web details screen takes the user's phone number from a static field on CreateJJRequest. That ties the screen to a request class just to read one saved value. The screen should read the saved phone directly from stored preferences, keeping the same substitution into the page URL.

Right now WebDetailsNoTitleBarActivity reads the phone through CreateJJRequest.mSaveFileUtil.getPhone(). It then replaces the "xxxxxxxxxxx" placeholder in the incoming url and loads the result. This only works if something has already set up that static field on the request class. The screen also has to depend on a jjservice class that has nothing to do with showing a web page. The pipe utils package now has a SaveFileUtil that wraps SharedPreferences and takes a Context. I'll build one from mContext, which BaseActivity sets in onCreate before it calls initAllViews and initData. That means it is available at this point. I considered keeping a shared static instance, but a fresh wrapper is cheap, and every instance reads the same preferences file.

There is one edge case. If no phone has been stored, getPhone() returns an empty string and never null. The replace call then removes the placeholder instead of crashing. A test should save a phone, for example through the test helper that builds a SaveFileUtil from the application. It should then start the screen with a url containing the placeholder and check that the loaded url has the phone in it. A second check should cover the empty case. Other screens that still read the phone from CreateJJRequest probably need the same move, which I still need to look into.